The content downloader leaves files and network connections open when a download ends short or fails. When a delivery descriptor reply has no result code, it throws without closing the connection. This breaks retries and resumed downloads, which reuse the same connector. Several other failure paths also misbehave. The smaller-buffer fallback never runs. An I/O error with no message crashes the handler instead of being reported. The music quality label is never added to the file name. A phone without a readable line number fails. Every download path should release its resources, and these failures should be handled cleanly.

The download routines share one shape. They allocate a read buffer, loop reading from `m_conn` into the file manager `fm`, and map failures to codes such as -103, -116, -117, -123 and -125. Their finally block first checks whether `item.lCurrentSize` fell short of `item.lTotalSize` with no terminate request and no earlier error, and throws if so. Only after that check does it call `fm.close()` and `m_conn.disconnect()`. When the short-download throw fires, those two calls are skipped, so the file handle and the connection both stay open. The connector keeps its input stream even after disconnect, so the next attempt on the same connector can read from a stale stream. I will move the close and the disconnect to the top of each finally block, so they run whatever happens next. The two places that throw -119 and -122 after a missing `ResultCode` header also return without disconnecting, so they get a disconnect before the throw.

The buffer fallback catches `Exception` around `new byte[bufSize]`. A failed array allocation raises `OutOfMemoryError`, which is an `Error`, so the catch never matches. The 100 KB step-down that the comment describes never happens; the error just propagates. I will catch `OutOfMemoryError` in all five loops and reword the comment. I prefer this over catching `Throwable` because it states the one failure we can actually recover from. The loop logic stays as it is: when the size drops below zero it exits with `buf` null, and that still becomes -114.

Each IOException handler calls `strMsg.contains(...)` on `e.getMessage()`, and that can be null. A message-less IOException then raises a NullPointerException inside the catch, before the flag is set or the coded exception is thrown. A null check in front of both `contains` calls keeps such errors on the normal path: no retry flag, then the coded exception.

When building the file name, `item.strQuality == "60"` compares references. A quality string that comes from parsed data will almost never be the same object as the literal, so the label stays empty. Writing `"60".equals(item.strQuality)` compares the text and also tolerates a null field. The same fix applies to the "40" branch.

For the line number, `getLine1Number()` can return null or a short string, and the code then reads digits 3–4 of it. I will keep the existing zero fallback for a powered-off radio. I will also apply the same zeros when the value is null or shorter than 5 characters, so the table lookup always has digits to read.

Other pieces need to move with this. The HTTP and HTTPS connectors should drop their cached input stream in `disconnect()`, or a reconnect will read the old response. HTTPS should accept 206, or a resumed Range download is treated as failure. The install-notification sender keeps its URL, UA and MDN in static fields, which concurrent notices overwrite. The file manager's descriptor closes and rename tracking also need a look. Tests should check three things. First, that a partially downloaded APK resumes over HTTPS and installs. Second, that one connector can connect, read fully, disconnect, and repeat for two files of different sizes, getting the right byte count each time. Third, that notices sent close together each reach their own URL.